In the installment repository, a successful response that carries no payload crashes the app instead of showing an empty state. Also, the merchant-category flow has no error handling and does not run off the main thread, so any network exception propagates uncaught. Both should fail gracefully.

When the response code is 200, the repository currently does body.payload!!.let, so a 200 with a null payload throws a NullPointerException inside the flow and takes down the collector. A null payload on success really means there is nothing to show, much like the 400 branch next to it. So I use a safe call that emits Resource.Success when the payload is present, and falls back with an Elvis to emit Resource.Empty() when it is absent. That keeps callers on the states they already handle. Throwing a typed error instead would make a successful call look like a failure.

The flow near the merchant-category mapping currently ends with a bare closing brace. It has no catch and no flowOn, so a thrown network exception escapes to the UI, and the work runs on whatever dispatcher the collector uses. I add .catch, which calls networkErrorPrint() and emits Resource.Error(exception.struct.second), then .flowOn(Dispatchers.IO). This probably mirrors how the other flows in this class handle errors. I put flowOn after catch so the upstream, including catch itself, runs on IO. Tests should check that a 200 with a null payload emits Empty rather than crashing, and that a thrown IOException produces a single Error emission.